The comic reader does not build or behave as it should. Its helper classes (the page message handler and the delayed page-loading tasks) call reader methods that are private or go by names the reader does not have. The touch code also leans on an input helper whose calls do not describe what they actually check. I want the reader to build again and to keep its current behaviour. A horizontal swipe at the first or last page should jump to the neighbouring chapter, the side tap zones should turn pages, pinch-to-zoom should work, and the last-page panel should appear only when there is something to show.

Right now the comic activity keeps applyPageState, transitionToPage, prepareAndSendPage, loadPageIntoView, centerImageMatrix and showLockPanel private. ComicMessageHandler calls displayPageState and prepareSlidePage instead. The two delayed tasks go through a static accessor with the unclear name access$5900, passing the activity, the current page, the target image view and a message code. None of that lines up with what the activity actually declares, so the helpers cannot reach the work they need.

For that mismatch I am dropping private on those methods, which makes them package-private, and pointing the helpers straight at the real names. The handler will call applyPageState and transitionToPage, and the tasks will call activity.loadPageIntoView(currentPage, rightImage or leftImage, 1762 or 1562). The helpers already read fields such as imageMatrix, centerImage, leftImage and rightImage directly, so package access matches how the code is already organised. I could add public wrappers or keep a static forwarding method, but that only adds an extra layer with a second name to keep in step with the first.

The touch side is the part that needs more thought. dispatchTouchEvent feeds every event to a tracker, and doTouch asks whether a gesture is active and whether "key" 17 or 66 is held. Those two numbers are View.FOCUS_LEFT and View.FOCUS_RIGHT, so the question is really which way the finger slid. Reading them as held keys is misleading. I am writing a small tracker in the ndb.ui package to answer exactly that. On ACTION_DOWN it records the start point and resets. On ACTION_MOVE it reports a slide only when there is a single pointer, the horizontal travel is larger than the vertical, and it exceeds 24 dp scaled by display density. A finger moving right maps to FOCUS_LEFT, which is the atLeftEdge case and calls handleMenuAction(1). A finger moving left maps to FOCUS_RIGHT, which calls handleMenuAction(2). isDirection returns true only while a slide is active, and reset() replaces the old clearGesture calls after a chapter jump.

The same tracker handles pinch distance. touchDistance gives the distance between the first two pointers, or 0 when only one pointer is down. The ACTION_POINTER_DOWN branch then can't start a pinch by accident, because it requires more than 5 px, and the move branch already ignores distances of 5 px or less. One edge case is that the tracker's state is static. That is fine for a single reader on screen, and the reset on every ACTION_DOWN stops a stale slide from carrying into the next gesture.

The last-page panel is shown when adView.initHandler() returns true. As a condition, that name reads like setup with side effects. What the code actually needs to know is whether there is anything to display, so both call sites will ask adView.hasAds(). The chapter pickers hide the panel with onHide(), and they will call clearView() instead. The ad view has to offer both methods, and I still need to check them there. Two other things also need a look: any other caller of the old input helper, and whether that helper can be deleted.

Tests should pin down the tracker's behaviour. A right-moving single-finger drag past the threshold reports FOCUS_LEFT, and a left-moving one reports FOCUS_RIGHT. A mostly vertical drag, a drag under the threshold, or a two-finger move reports no slide. ACTION_DOWN and reset() clear the state. touchDistance returns 0 for one pointer and the correct hypotenuse for two. At the activity level, a slide at the left edge should trigger the previous-chapter action exactly once.